Every call to APIRetrofitClient.getClient builds a brand-new Retrofit instance, with fresh converter and call adapter factories, even when the same base URL is requested again and again. The client should be reused while the base URL stays the same, and rebuilt only when a different base URL is requested.

Right now getClient(baseUrl) always runs the full Retrofit.Builder chain. That chain sets the base URL, adds the RxJava2 call adapter, then the scalars and Gson converters, and returns a new object. Callers probably hit this for every request or service lookup, so identical clients get rebuilt repeatedly for nothing. I'll keep a single static Retrofit field and return it when it already exists. If the requested URL differs, I'll replace it with a new one. I check the URL by comparing retrofit.baseUrl().toString() with the incoming string.

A map keyed by URL would work, but one cached instance is simpler and fits callers that mostly use a single base URL. One edge case: baseUrl() returns a parsed HttpUrl, whose string form may be normalised and differ from the input, for example in host casing. In that case the cache misses every time. The builder configuration itself stays the same. A test should check that two calls with the same URL return the same instance, and that a call with a different URL returns a new instance whose baseUrl matches.